On devices set to a locale that uses a comma as the decimal separator, such as German or French, the repeater's rate display comes out wrong. It shows "2,5" or "3,0" instead of "2.5" or "3". The rate should display the same way whatever the device locale.

When the repeater reports its rate, the code parses the raw value as an integer and divides it by 1000f. It formats the result with a DecimalFormat built from the "0.0" pattern, then strips ".0" so that 3000 shows as "3" and 2500 as "2.5". DecimalFormat with no symbols argument uses the default locale. In locales with a comma separator the output becomes "3,0", the ".0" replace never matches, and the trailing zero stays while the separator differs from the intended format.

I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. The existing replace then works as the comment describes. That keeps the fix local, and I don't have to rework the trimming logic. String.format or stripping trailing zeros another way would also work, but they change more.

The replace still removes any ".0" substring, not only a trailing one. With one decimal place that can only happen at the end, so it is fine. A test should run under Locale.GERMANY and check that 2500 gives "2.5" and 3000 gives "3".